Several click handlers across the activities build Intent objects that are never used. They get a class name set, but they are never started or passed anywhere. This dead code clutters the handlers and misleads readers into thinking a second navigation happens. The handlers should keep only the work that actually runs.

In JlcwascygbfnaiorrActivity's click listener, the first intent targets GznfqajomubdpuwutnijjfActivity and is passed to startActivity. After that, intent2 and intent3 are built with the same target and discarded. Constructing an Intent and calling setClassName has no effect of its own, so dropping them leaves behavior unchanged. The real navigation, the File creation and the rotateView animation to 126 degrees all stay. The comment about the absolute angle still describes the animation call, so it stays too. The unused File object is a separate question, and I'm leaving it alone here.

The same pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity and ClickDemoActivity. There the trailing intent is set up but never started, so I'm removing it everywhere rather than one file at a time. In each spot I need to check that the variable isn't referenced later. The Intent import probably still needs a look in files where no other Intent remains. A test only needs to show that each tap still launches the one intended activity, and nothing extra.